The theme action logger needs to tell whether a theme goods detail is a plugin theme or one of the live2d home themes. Today it has no short, consistent way to ask this of a detail. Logging should classify these themes correctly and not repeat the layout-name checks at each call site.

ThemeActionLogger already imports HomeThemeService and the OnePlusX theme helpers. It works with Theme.ThemeGoodsDetail, but it has no simple predicate for the two special kinds of theme. A plugin theme is marked by a "plugin-theme-" prefix on its layout name. The live2d home themes are named "live2d_launcher_1", "live2d_launcher_2" and so on. Elsewhere, AccountService is moving to a String extension, isPluginTheme, from the shadow storage package. I'll reuse that extension so the prefix rule stays in one place and I don't copy the literal here.

I'll add two private extension properties on Theme.ThemeGoodsDetail. isPluginTheme delegates to layoutName.isPluginTheme(). isLive2DTheme checks layoutName.startsWith("live2d_launcher"). Keeping both private to this file means nothing outside the logger depends on them. Since startsWith is case-sensitive, an upper-case variant would not match. That is probably fine, but the actual names still need a look. A test should cover a plugin-prefixed name, a live2d name, and an ordinary layout name that matches neither.